When browsing images in the preview screen, the page counter at the bottom shows the current position over the number of selected images, not over the number of images being browsed. For example, it can read "5/2". The counter should show the position out of the total number of images in the pager, both when the screen opens and as the user swipes.

The preview fragment shows "(mPageIndex+1)/total" in mSelectCountTv, in the branch where the bottom bar is set up for browsing. It writes it again in the page-change callback when mPageIndex changes. In both places the denominator is mSelectedImages.size(). The pager, though, pages through mImages: the callback looks up mImages.get(mPageIndex) to decide whether the current image is selected. So the index and the total come from different lists. Whenever the selection is smaller than the browsed set, the counter is wrong and can even exceed its total.

The fix is to use mImages.size() in both spots so the numerator and denominator share one list. I'll leave mSelectedImages where it belongs, in the contains() check for the select indicator. A test should open the preview on a list larger than the selection and check that the counter reads "1/N" at start and tracks swipes up to "N/N".